The delete-confirmation builder in the shape list view model is hard to read. Its parameter is called `obj`, the collected folders are just `list`, their count is `size`, the message state is `mutableLiveValue`, and the formatted strings are `quantityString` and `quantityString2`. There are also needless `(int)` casts on plural resource ids and a raw `(Class)` cast when building the layer-viewer intent. I want this tidied so the method reads plainly and is easy to maintain. The wording of the message, including the shape count, the bracketed folder count and the fallback text, must stay exactly as it is.

Today `updateDeleteMessage` takes a `Context` named `obj`. It walks `selectedItems` and copies every entry with `isFolder` set into an `ArrayList` called `list`. It takes that list's size and then writes into `deleteMessage` through a local called `mutableLiveValue`. When the size is zero, the message is `qst_delete_0` filled with the `shapes` plural for `countShapes()`. Otherwise the argument becomes the shapes plural followed by the `folders` plural in brackets. Any exception falls back to `dlg_delete_confirm_msg`. The logic is fine. The names are the problem, because `list`, `size`, `quantityString2` and `obj` say nothing about what they hold. The stray `(int)` casts on `R.plurals.*` ids add noise, since those ids are already ints.

I'm going to keep this a pure rename-and-cleanup. I'll use `context`, `folders`, `folderCount`, `message`, `shapeCountText` and `folderCountText`, and drop the redundant `(int)` casts. The code suggests tighter rewrites, such as replacing the iterator loop with a stream filter or a count, or merging the two branches. I'm not doing those, because they change structure rather than clarity and would make it harder to confirm that behaviour is untouched. The iterator loop, the separate `Resources` lookups and the `Object[]` arrays stay as they are. In the intent-building method below, the raw `(Class)` cast around `getFeatures(context).getLayerClass()` goes too. I'm assuming `getLayerClass()` already returns a `Class<?>`, which the `Intent` constructor accepts. That assumption needs a compile check: if it returns something less specific, the cast has to stay.

Edge cases stay as they are now. With no folders selected, the bracketed part is absent. With folders selected, the folder plural uses the folder count while the shape plural still uses `countShapes()`. I'm not changing how those two relate. Formatting failures still fall into the catch and set the generic confirmation. The application context is still used for every resource lookup, not the passed-in one.

Nothing outside this class should need touching. The parameter rename doesn't affect callers, and no signature or type changes. A test would pin down the message for three selections: shapes only, shapes plus one or more folders (checking the `" (" ... ")"` format), and a case where formatting throws, to confirm the fallback string. It would also check that the intent still targets the layer class with the same action and extras.